The call manager spells out call type and scene type as bare 1s and 2s in many places: starting, joining and answering calls, binding the session, building the start report, and picking the bubble text. These values must agree with what the server expects and with the start-request model, but nothing links them, so one copy can quietly drift from the rest. The manager should use the start-request model's own definitions for voice, video, one-to-one and group everywhere, with no change to the values sent or to how calls behave.

Right now IMCallManager turns its video flag into an int by writing `video ? 2 : 1` at each call site. That happens when joining a group call from info.video, in the invite-join path before reportStart and bindSession, in placeCall before the same two calls, and in the incoming-call handler, where TUICallDefine.MediaType.Video is compared. The report builder calls req.setSceneType(2) for group calls and req.setSceneType(1) for one-to-one calls. The bubble-text helper checks `callType == 2` to choose "视频通话" over "语音通话". The same two numbers stand for two unrelated ideas, media kind and scene kind, and only the nearby comments say which is which.

The trouble is not wrong behaviour today. These ints are a contract with ImCallStartRequest and, through it, with the server. Because the literals are repeated across several code paths, a change on the request side or a typo in one branch would go unnoticed. Scene type and call type share the numbers 1 and 2, which also makes them easy to swap when reading. The bubble helper is a good example: it reads back a stored callType and compares it with a literal, so it silently depends on every writer using the same number.

I plan to use the names the request model provides: ImCallStartRequest.CALL_TYPE_VIDEO and CALL_TYPE_VOICE for media, SCENE_GROUP and SCENE_C2C for scene. I could add private constants in the manager, but that only moves the duplication into a second file, and the request class is the one that serialises these fields, so its definitions should be the source of truth. Switching to an enum is also possible, but bindSession, reportStart, setSceneType and the bubble helper all take plain ints and the wire format is numeric. An enum would spread the change well beyond the manager for no gain in behaviour. Named int constants keep every signature as it is.

The main risk is value equivalence. This change is meant to be pure renaming, so before relying on it I need to confirm that CALL_TYPE_VIDEO and SCENE_GROUP are 2 and that CALL_TYPE_VOICE and SCENE_C2C are 1 in ImCallStartRequest. If any of them differs, reports, session binding and bubble text would all shift together. I also have to keep the two domains apart at each site. The callType sites get CALL_TYPE_*, and only the setSceneType calls get SCENE_*. Getting that backwards would still compile, since all of them are ints.

The fallback logic stays as it is. A call counts as voice unless the flag or media type says video, and the bubble helper treats any value other than video as voice. The report builder still decides group versus one-to-one by whether groupId is empty. The comment above the scene-type branch still names the raw numbers. That remains accurate as long as the constant values match, so I can leave it alone. No other file needs to change if the constants are already public on the request class. I should still search the manager for any other bare 1 or 2 used as a call or scene type that I might have missed.

For tests I want to pin down the wire values. A video call should produce a start request with call type 2 and a voice call one with call type 1. A call with a groupId should set scene type 2 and send only invitees. A call without one should set scene type 1 and fall back to the callee as the only invitee. The bubble helper should return "视频通话" for the video constant and "语音通话" for voice on invite or start actions.